After a coupon code is copied in the use-points details screen, the fragment closes itself through a navigation-layer flow helper. That ties the fragment to the navigation module. The screen should close the same way using a shared UI-level fragment extension, so the dependency goes away.

In UsePointsDetailsFragment, once the coupon-copied message is shown, the code calls finishFlow from app.navigation. That import is the only reason the fragment depends on the navigation package here. I'm switching it to the finish extension in app.ui.extensions, which probably lives alongside the other UI helpers such as makeGone and makeVisible. The comment above the call says the flow should end only after MainActivity has started, and only when an activity is present. I need to check that finish keeps both conditions, in particular that it does nothing when there is no activity, rather than assuming the two helpers match.

Other callers of finishFlow probably move in the same change, and finishFlow may be removed if nothing else uses it. That needs a project-wide search. A test should confirm that copying a coupon shows the copied message and then closes the screen. It should also confirm that the call is harmless when the fragment is detached from its activity.